Several Robolectric tests need "another client" of a stub-backend account to act on the server: favourite a node, share a folder, overwrite a file, delete a node, or empty the trash. Each test class does this with its own private OkHttp helper. Each helper signs in with the account's name and password, reads the session token, and fires a raw request. The code is copied from class to class and varies slightly each time. The wanted outcome is that tests can ask the test account itself to do these things. The duplicated HTTP plumbing should disappear from BrowseTest and its siblings.

In BrowseTest the seeding step calls a private static `post(account, path)`. That method builds an OkHttpClient, posts the username and `StubBackend.PASSWORD` to `/api/v2/authenticate`, and takes the `X-Sessiontoken` header. It then posts `{}` to the given full `/api/v2/...` path and asserts the response is successful. WidgetsTest has a `favourite` helper that also resolves a path through `node-id`. DownloadsTest has `deleteForGood`, and LiveUpdatesTest has `overwrite` and `delete`. They all repeat the same authenticate-then-call dance.

I'd rather put this on `StubBackend.Account` than into a shared static test utility. The account already owns `upload`, `filesRoot` and `id`-style operations, so "the account posts to the API" reads naturally. It also avoids passing the account plus the backend URL around. I plan for `post` to take a path relative to `/api/v2/` and for the account to add the prefix, so BrowseTest calls `account.post("tags/Favorite/nodes/" + docs)` and `account.post("shares/" + pics)`. I also plan `delete`, `overwrite`, `id` and a general `send(Request.Builder)` for anything else, like emptying the trash. The success assertion should live inside these methods, so that a failed seed still fails loudly with the status code and path.

Once the helper goes, the okhttp imports in BrowseTest are unused and should go too. The same holds in the sibling classes, where `assertTrue`, `Base64` and `Intent` may also drop out. DownloadsTest keeps `okhttp3.Request` for `send`. The tests themselves should behave exactly as before: the favourite and shared entries in the drawer lists must still appear after seeding.